The in-app message code is hard to read. The HTML branch passes a bare number as the Base64 flag and needs a comment to explain it. Elsewhere, names like `client`, `type1` and `serializable` say nothing about what they hold. Maintainers want the code easier to follow, with no change in behaviour.

In the HTML branch of `SMViewActivity`, the message body is turned into bytes and encoded with `Base64.encodeToString(bytes, 1)`. A comment has to say that flag 1 means `Base64.NO_PADDING`. I'll pass `Base64.NO_PADDING` by name so the code explains itself, and drop that half of the comment. The note about the platform charset versus the declared UTF-8 page stays. I'm not switching to a different flag such as `DEFAULT`, because that would change the encoded string that `loadData` receives. That is a behaviour change, not a cleanup. The existing comment says the constant's value is 1, so the output should stay identical.

The same pass renames vague locals in other files. In `InternalInAppMessage.init`, `client` becomes `messageJson` and `body` becomes `jsonString`, which also avoids confusion with `this.body`. In `SMInAppContent`, `type1` becomes `propertiesType` and the temporary hashtable goes away. In `sendBroadcast`, the `serializable` parameter becomes `value`. A test should confirm two things: HTML messages produce the same base64 payload as before, and parsing with or without the nested "sm" object fills in the same fields.